The add-task action is hard to read and easy to misuse. Its state fields carry names that do not match what they hold: the field named for priority actually holds the reminder time, the one named for reminders holds the reminder offset in minutes, and the day counter is really the repeat interval. The reminder-building code adds to the confusion with throwaway aliases, casts that do nothing in null checks, and a local called "course" that is a reminder time. I want the names and that logic to say what they mean, with no change in behaviour, so the code can be maintained safely.

Today `AddTaskAction` takes a list of editable states in its constructor and keeps each one in a public final field. Three of those names are wrong. `priorityState` is read as a `ReminderTime`, `reminderState` is read as an `Integer` offset, and `dayCounter` is the `Settings` whose `getIntValue()` supplies the repeat interval. In the body, the code copies `priorityState`, `reminderState` and `repeatState` into locals named `mutableStateRef`, `mutableStateRef2` and `mutableStateRef3`. It then casts each `getValue()` to its type purely to compare it with null, and stores the reminder time in a local called `course`. The comment above the check also mentions a "course", which the code never deals with. None of this is a bug, but every reader has to work out the mapping by hand, and that is how someone ends up wiring a priority picker into the reminder slot.

The fix is a rename plus some tidying, done in place. The fields and constructor parameters become `reminderTimeState`, `reminderOffsetState` and `intervalState`, matching what the body does with them. The aliases go away, so the check reads the fields directly. The null checks drop their casts, because a cast does not change whether a value is null. The casts stay where the values are actually used, since `ReminderConfig` and `RepeatRule` need the typed values. The local `course` becomes `reminderTime`, and the comment then describes the real condition: reminder time, offset and repeat are all unset.

I keep the constructor's parameter order and types exactly as they are. A broader restructuring is possible, such as grouping the reminder states into one holder or reordering parameters. That would touch every caller and risk changing behaviour, and the goal here is only clarity. Because the positions do not move, callers that pass arguments by position keep working. The fields are public, though, so any code that reads `priorityState`, `reminderState` or `dayCounter` directly by name will break and needs a look across the project. The sibling `AddTasksAction` already uses the names `reminderTime`, `reminderOffset` and `repeatFrequency`, so this brings the single-task path in line with it. I am also removing the same no-op null-check casts elsewhere, in `AddTasksAction`, `CourseSlotSheet` and `RangeSelector`, and collapsing a needless temporary in `EventPayloadMapper`.

The behaviour has to stay identical, and some edge cases deserve care. `allDayState` is still unboxed only in the branch where at least one of the three values is set. A null all-day flag would still throw there, and the existing comment keeps saying so rather than hiding it. The interval coercion is untouched: any value below 1 becomes 1. When `repeatState` is null, `repeatConfig` stays null, and `ReminderConfig` still receives the time, offset, all-day flag and repeat rule in that order. `TaskBuilder.build` gets the same arguments as before.

I have to be careful not to swap two same-typed `EditableState` parameters while renaming. Getting `reminderTimeState` and `reminderOffsetState` the wrong way round would compile, then fail at runtime with a class cast.

A test should pin down the three outcomes. With time, offset and repeat all null, the batch is built with a null reminder config. With only an offset set, the config carries that offset and a null repeat rule. With a repeat frequency and an interval of 0 or a negative number, the repeat rule uses an interval of 1.